The R resource ID test tracks each resource class's expected ID block through a nullable boxed Integer that is filled lazily inside the loop and cast back for the comparison. I'd like this check written more plainly, with identical assertions, so the test is easier to read.

Today, for every nested class of R except R.styleable, the test starts with a null Integer block. It sets block from the first field's id >>> 16 inside the loop, then asserts that each field's top byte is 0x7f, that its upper 16 bits match block, and that the id has not been seen before. The null check runs on every iteration, and the comparison needs an (int) unboxing cast. The code works but reads awkwardly.

I'll fetch c.getFields() once into an array and seed a primitive int block from fields[0] before the loop. That drops the null check and the cast, and the assertions stay as they are. The order of getFields does not matter, because every field has to share the same block anyway. One edge case changes: a nested class with no fields used to pass silently, and now fields[0] throws. That is probably acceptable, since an empty resource class would be unexpected. The test still pins down the 0x7f package byte, a single block per resource type, and unique IDs.